The enquiry details screen (People, area 12) relies on shared date and phone helpers that do not exist yet. It needs to format a Date with a pattern, get the app's country dialling code, and normalise an enquirer's mobile number before adding them as a student.

DateUtils2 can already format a millisecond timestamp using SimpleDateFormat with the default locale. It has nothing that takes a Date, nothing for the dialling code, and nothing for phone numbers. The enquiry details presenter calls DateUtils2.formatPhoneNumber and DateUtils2.getCountryCode. I add a Date overload that hands date.getTime() to the existing long version, so both share one formatter. The overload does not check for a null date. getCountryCode reads R.string.dial_code, and I still need to confirm that resource is defined.

formatPhoneNumber takes the dial code as an argument rather than a Context, so it stays pure and easy to test. It strips every non-digit. When exactly ten digits remain, it puts the dial code in front. Otherwise it returns the digits unchanged, and a null mobile gives an empty string. The presenter adds "91" to ten-digit numbers first. Those numbers reach this function with twelve digits, so they are not prefixed twice, and the presenter then accepts only twelve-character results. Tests should cover these cases:
"98765 43210" with "91" gives "919876543210".
A twelve-digit input comes back unchanged.
A null input gives "".
Nine digits come back as they are, with no prefix.
The Date overload gives the same result as the long version.